The ValdaRix approval screen no longer compiles against the shared helpers it relies on. Several of them have been renamed or moved: the settings cache, the fingerprint check, and the process-layout, distribute-fragment and approval-fragment methods it calls. The screen has to be brought in line with those APIs so that it builds and behaves as before. That covers choosing fingerprint or password when a password is needed, saving and restoring employee names, showing the todo approval layout, and submitting distribution data and the signature file.

This activity calls helpers that have moved. It reads and writes saved employee names through AppSettingsManager.Companion.getInstance(). It decides between the fingerprint dialog and the password dialog with FingerPrintCheck.isFingerPrintEnabled(this). It sets up the todo approval panel with processLayout.initLayout. On submit it pulls distribution JSON and step ids from distributeFragment.getFenFaJson() and getSelectedStepIds(), and pulls the signature payload from approvalFragment.getAipData(). The sibling screens are already moving to the new names: WorkLogListActivity switches to fingerprint.FingerPrintChecker, and CarBackActivity uses SettingsCache. That leaves this screen holding stale references.

The fix is a mechanical retarget with no change in behaviour. I swap the import to app.settingscache.SettingsCache and keep the same Companion.getInstance().getNames()/setNames() calls. I swap to fingerprint.FingerPrintChecker and call isFingerPrintEnabled(this, false). The second argument is new. I pass false because that matches what WorkLogListActivity passes in its own fingerprint-or-password check, and I want this screen to behave the same way. The exact meaning of that flag still needs a look in FingerPrintChecker before I'm sure false preserves the old single-argument behaviour here. I could leave the old classes in place as thin wrappers to avoid touching callers. But the other screens are migrating rather than wrapping, so keeping two names for the same thing would only postpone the cleanup.

For the fragments and the layout, the new names are setProcess, buildSubmitData, joinSelectedValues and tempFileBase64. The surrounding logic stays the same. The "nidingfenfa" branch still returns early when the distribution data is empty, via StringUtils.isEmpty. docStepIDs is still only overwritten in that branch. The signature payload still goes into the same argument slot of the FlowProcessWithAIP call, ahead of the doc step id and the needCheckPwd flag. The ApprovalListener passed to setProcess keeps calling onNextStep on approve. I need to confirm the renamed methods return the same shapes: a possibly empty string for the submit data, a joined id string, and base64 text.

Other places to check: any remaining references in this file to the old names, such as the fingerprint dialog helpers further down, and whether other callers of the renamed fragment methods need the same update. The import of app.util3.CryptoUtils and the other helpers stay as they are.

A test should pin down four things. When fingerprint is enabled, promptPassword routes to showFingerPrintDialog, and otherwise to showPasswordDialog. Names written through saveEmpNames come back unchanged from getSavedEmpNames. Submitting with "nidingfenfa" and empty distribution data sends nothing. A normal submit passes the approval fragment's base64 payload and the joined step ids in the expected parameter positions.